Tapping the privacy settings, the block list, the blocked users, the auto-lock option or the linked devices from settings currently opens nothing, because the child navigator has no screen for those navigation events. Users should land on the privacy settings screen and be able to go from there to the block list, the auto-lock choice and their sessions. Without this, a whole part of the settings is unreachable.

In ChildFragmentNavigator, the `when` over NavigationEvents maps events such as OpenEditProfileEvent to ProfileFragment and StartCallEvent to CallersListFragment. Every other event falls to `else -> null`, so nothing is created. That is what happens today to OpenPrivacyEvent, BlockListEvent, OpenBlockedUsersEvent and OpenLinkedDevicesEvent. I am adding four branches: one each for PrivacyFragment, AutoLogoutFragment and SessionsFragment, and one that sends both BlockListEvent and OpenBlockedUsersEvent to BlockListFragment, because both events mean the same screen. The auto-lock screen needs its own event, so I am adding OpenAutoLogoutEvent to NavigationEvents as a singleton, like the other parameterless events. I am also adding an openAutoLogout method on ChatNavigator next to the existing BlockListEvent call.

The fragments are injected, so the Dagger subcomponent modules for BlockListFragment and AutoLogoutFragment need proper Binds/IntoMap/ClassKey wiring for the fragment class they key on. I still need to check that PrivacyFragment and SessionsFragment are registered the same way. A test should check that each of the five events yields an instance of the expected fragment class. It should also check that StartCallEvent still returns CallersListFragment only when both chatId and usersId are null.